The Cache class is shared between threads, but its internal HashMap has no synchronization, so concurrent fetch calls can corrupt the map or return bad results. Cache lookups and stores should be safe to call from several threads at once without callers adding their own locking.

Right now fetch reads a SoftReference from cache_, a plain HashMap, and if the reference is missing or its referent has been collected, it loads the value and puts a new SoftReference back. Nothing guards these map operations. The field comment even says outside locking is needed, but callers share the cache between threads anyway. A concurrent put during a resize can corrupt HashMap's internal state, and a get racing it can misbehave. I could swap in a synchronized map or make the whole of fetch synchronized. Locking all of fetch would also hold the lock while the loader runs, which serializes every slow load. So I wrap only the get and the put in synchronized (cache_) blocks, and I update the field comment so it says every access takes the lock.

The tradeoff is that two threads missing on the same key can both load it and both put it. The last put wins. That costs an extra load but leaves no broken state, which is fine for a cache. Any other method that touches cache_ still needs a look to confirm it locks on the same object. A test should run many threads calling fetch on overlapping keys and check that nothing throws and each result matches what the loader gives for that key.